The questionnaire UI classes, such as the choice view holder, reach into the onboarding register package for null-check helpers (SharedHelpers). That ties questionnaire code to an unrelated feature. These checks should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour and messages.

Right now ChoiceViewHolder casts the binding's view and frame to ChoiceTextView and ChoiceCardView. It null-checks each one with SharedHelpers.checkNotNullMessage, passing the names "label" and "card", before storing them in its fields. SharedHelpers lives in com.cyravex.onboarding.ui.register, so a questionnaire view holder depends on the onboarding register screen just for a utility. Those helpers look like thin copies of the Kotlin runtime checks.

I am replacing the calls with Intrinsics.checkNotNullExpressionValue and keeping the same name strings, then dropping the SharedHelpers import. I could move SharedHelpers to a common package instead, but the intrinsics already exist on the classpath and mean the same thing.

The same swap applies in ChoicesAdapter, ConsentViewHolder, QuestionPagingDotsAdapter and ConsentCheckedChangeListener. Each SharedHelpers call maps to the matching intrinsic:
- checkParameterNotNull becomes checkNotNullParameter.
- equalsNullSafe becomes areEqual.
- throwIfNull becomes checkNotNull.

Whether anything still uses SharedHelpers afterwards needs a check. A test should bind a holder with real views and confirm that label and card are assigned. A null view should still throw with the "label" or "card" name in the message.